Image download callbacks in the loader report the wrong outcome. A failed request calls onComplete, a successful download calls onFailure, and a download error calls onSuccess. The result is that UI listening for image progress shows errors for good downloads and success for broken ones. Each outcome should reach the callback that matches it. The cache code also still depends on the support library's LruCache, and it should use the platform one instead.

In the loader's request wrapper, the three notify methods each forward to the wrong BitmapCache.ProgressListener method. notifyFailed calls onComplete, notifySucceeded calls onFailure with the total length, and notifyError calls onSuccess. I'll route notifyFailed to onRequestFailed, notifySucceeded to onSuccess and notifyError to onFailure. I'm keeping the same null check on request.getCallback(). The copy-progress callback handed to FileUtils.copyToFile needs to be a FileUtils.ProgressListener instead of CopyProgressListener. I should confirm FileUtils and BitmapCache.ProgressListener actually declare those names, because other files are changing alongside this one.

The LruCache import becomes android.util.LruCache here and in the sibling cache classes, so the package no longer mixes the two. The platform class has the same get/put/sizeOf shape, but it only exists from API 12, so the minimum SDK probably needs checking. UploadTask also switches to pic.getPath() and item.getId(), and I should make sure those accessors exist. A test should use a fake ProgressListener and drive the failed, succeeded and error paths. It should check that each path hits exactly the matching method and that the length is passed through.